Opening the user works screen that uses UserWorksFragment2 crashes with a ClassCastException on the empty-state container. Its layout shares the empty_layout id with UserWorksFragment, which reads that view as a RelativeLayout. The screen should open normally and show its empty state.

Right now UserWorksFragment2 declares emptyLayout as a LinearLayout and casts the result of findViewById(R.id.empty_layout) to LinearLayout when it binds its views. The layout it inflates shares that empty_layout id with UserWorksFragment, which treats the same view as a RelativeLayout. So whichever class the inflated view really is, one of the two fragments casts it wrongly. For this fragment the cast fails and takes the whole screen down.

The simplest fix is to declare the field as a plain View and drop the cast. The fragment probably only toggles the view's visibility, and View has everything needed for that. I still need to check that no other use of emptyLayout in this class calls a LinearLayout-only method. I'm keeping the layout as it is, because UserWorksFragment depends on it. A test should open the user works screen backed by this fragment and confirm it loads without crashing. In the empty case it should also confirm emptyLayout becomes visible with the empty_text showing.